The Reddit session class no longer builds against the rest of the app. The logger, the app constants, the string helpers and the subreddit, draft and flair models have been renamed or tidied elsewhere. Their old names are gone, and this class still calls them. Until it is brought in line, the app cannot compile, and sign-in, avatar and icon loading, draft saving and flair listing are all blocked. The class should call the current APIs and keep its behaviour: the same credentials, the same HTML-unescaped image URLs, and the same values sent when saving a draft.

Today this session class still uses names that the rest of the codebase has dropped. It imports Logger from the `ch` package. It builds credentials from `AppConstants.CLIENT_ID` in three places: the userless app login, the user login that stores credentials before the refresh-token check, and `refreshCurrentUserToken`. It passes icon, avatar and snoovatar URLs through `StringUtils.cleanUrl`. It reads `getIconUrl()` from `SubredditModel`. For drafts it calls `getUrl()` and `isPublic()` on the draft model, and it converts flair templates with `FlairModel.fromTemplate`. None of these line up with the current APIs, so the file fails to compile.

The cause is a sweep across the project. The parallel edits show that the separate string cleaners `sanitize`, `clean`, `toPlainText` and presumably `cleanUrl` are being folded into a single `StringUtils.unescapeHtml`. `SubmissionModel`, `UserInfoView` and `BaseFragment` already switch to it, and the dialog and Glide calls elsewhere move to readable names. This class has to follow. I won't invent wrappers or keep aliases for the old names. That would leave two spellings for the same thing, and this whole effort is about having one.

Each fix here is a one-to-one substitution. Logger now comes from the `logging` package. The client id constant is now `AppConstants.stringOne`. The name is unclear, but it is what the constants class exposes now, so all three credential sites use it. The comment about credentials being assigned before the refresh-token check still holds, and I keep that ordering. Every `cleanUrl` call becomes `unescapeHtml`. That covers the multireddit icon passed to `RedditDao.saveGalnonia`, the user avatar lookup, `getSnoovatarUrl` and `getAccountIconUrl`. The subreddit icon lookup calls `getIcon()`. Draft saving passes `getDraftUrl()` and `isPublicLink()` in the same argument positions. Both flair loops use `FlairModel.fromFlairTemplate`.

There are edge cases around nulls and meaning. `getAccountIconUrl` checks that the subreddit is non-null, but the icon image itself can still be null. The multireddit icon URL may also be null. I need to look at how `unescapeHtml` treats null and make sure it doesn't throw where `cleanUrl` might have tolerated it. The avatar and subreddit-icon lookups catch `Exception` and return "", so a failure there degrades quietly. The two property getters have no such net. I also need to confirm that `getIcon()` on `SubredditModel` returns the same unescaped URL that `getIconUrl()` did. The same goes for `getDraftUrl()` and `isPublicLink()`: they must carry the link URL and the public flag that `saveDraft` expects, and not some other field that only happens to share a concept.

Beyond this file, other callers of the old names probably still exist and need the same treatment. That includes other users of `cleanUrl`, `fromTemplate`, the old Logger package and `CLIENT_ID`. A project-wide build will find them. The draft and flair model renames belong with their own classes, so I'll check that those classes no longer expose the old names either.

Tests should pin down the visible behaviour. An icon or snoovatar URL containing `&amp;` should come back with a plain `&` from `getSnoovatarUrl` and `getAccountIconUrl`. Those methods should still return "" when the account or subreddit is missing. A saved draft should send the model's URL and public flag in the right positions. Flair template conversion should produce the same `FlairModel` list as before. Userless and refresh-token credentials should carry the configured client id.